The delete-account repository no longer builds against the current city manager and account data APIs. The current city is now read through a function call, and the account email is reached differently. Delete and re-delete requests must keep sending the same city id and email.

Right now DeleteAccountRepository reads `cityManager.currentCityInfo?.cityId` as a property in both the delete and re-delete requests. The re-delete request also fills in the email with `accountManager.getEmail()`, an extension function imported from `via.rider.account.data_manager`. The city manager probably now declares `getCurrentCityInfo()` as a real function, so property syntax no longer resolves. The email helper in that package is now an extension property, `email`. Other callers such as AccountRepository, ImLateRepositoryImpl and FeedbackViewModel are moving to `getCurrentCityInfo()`, and the Braintree use case switches to the `email` import. So I am aligning this file with them rather than adding a property-style accessor back on the city manager.

Behavior should not change. The null-safe `?.cityId` stays, so a missing city still sends a null city id. The re-delete path still passes null credentials when none are present. I only need to swap the import and the three call sites. A test should confirm that both requests carry the current city id, or null when there is no city. For re-delete, it should also confirm the account's email is sent.